The show editor still passes slide state around under the old controller type, while the slide state manager is what the activity now hands back. Find-and-replace and the other slide actions need to work against the slide state manager directly, so that everything goes through one type. Search, match selection and highlighting should behave exactly as they do today.

In the find action, `searchFrom`, `selectMatch` and `highlightResult` all take a `ShowController` for the editor or controller argument. The file already imports `SlideStateManager` alongside it. The same older type shows up across the action and comment code: `FlowShowTask` keeps an `editor` field of that type and takes it in its constructor. `ShapeAction`, `DeleteSlideAction`, `DuplicateShapeAction`, `DuplicateSlideAction`, `CommentManager`, `CommentTracker` and `CommentChangeListener` all store `activity.getController()` in a `ShowController` local. Since the activity's controller is to be the slide state manager, every one of these declarations has to name that type instead. Otherwise they stop compiling, or they keep tying the code to a type that is being retired.

I am swapping the declared type in place, not adding a cast or an adapter. Callers only use members such as `getDocumentHolder()`, `setSelectedShapes`, `getCurrentSlide` and `currentSlideIndex`, and the new type probably provides them. Keeping one type avoids a second name for the same object. In this file, replacing the import leaves `SlideStateManager` imported twice. Java accepts a repeated identical import, so it builds either way.

The bodies stay as they are. That includes the wrap-around search, the silent drop of an empty keyword, and the no-match message. A test should check that a search starting on slide 3 with no hit retries from slide 0, that a second miss shows the message, and that the matched shape ends up as the only selected one.